The fragments refer to their layout binding through a property called `binding`. That name is easy to confuse with the `binding` packages that hold the item binders. The base fragment's accessor should go by one clear name, and every fragment, this result list included, should keep building and behaving exactly as it does now.

In this fragment, `initView` calls `initArgs` and then uses `binding` three times. It sets `handler` to a `PickUpCallback`, configures `recyclerView` through `linerConfig` with `titleBar` as the adapter, and calls `executePendingBindings`. `getLoadSirTarget` also returns `binding.content` as the view the loading state covers. All of these go through the accessor inherited from `BaseFragment`. Since that accessor is being renamed to `binder`, this file has to move with it, or it will probably stop compiling.

I could leave a `binding` alias in the base class. I prefer one name, because two would bring the ambiguity straight back. So every fragment switches to `binder`, and the item-binder packages move to a `binder` package too. The generated `ListWithNavBinding` type and the `executePendingBindings` call keep their names. Only the property name changes. A check should confirm that the fragment still compiles, that the handler is still wired, and that the loading overlay still targets `content`.